In TaxManager, the TaxForm parameter of loadTax and fillForm is named "from". The name reads like a typo for "form" and misleads anyone reading or maintaining the code. Rename it so the code says what it means, with no change in behaviour.

Right now loadTax(long id, TaxForm from) fetches the tax through getTaxDao().getTax(id), stores it in currentTax, and passes the form on to fillForm. If currentTax is not null, fillForm copies the name, value, applicable items, enable flag and items pricing onto the form. The parameter is called "from" in both methods. That is almost certainly a slip for "form", and it suggests a source when the object is really the target being filled. The right fix is a plain rename to "form" at every use inside the two methods, not a wider rework.

Parameter names are local to their methods and fillForm is private, so callers and the public signature of loadTax stay the same. The null check and the setter calls keep their exact behaviour, including leaving the form untouched when the DAO returns no tax, as the Javadoc says. Nothing else has to change. Existing tests of loadTax should still pass, and at most they need to confirm the form gets filled when a tax exists and stays unchanged when getTax returns null.